The BNPL pay-with-OTP mutation builds its query document through a helper from an unclear `o` package. Sibling mutations call that same helper three different ways: `valueOf`, `minify` and `create`. So it is hard to tell whether the text sent to the server is normalised the same way for every operation. I want this mutation, like the others, to build its document through the minification the Apollo runtime already provides, so every operation's document is produced the same documented way. The mutation's text, arguments and name must stay as they are.

Today `BnplPayWithOtpMutation` sets `QUERY_DOCUMENT` by passing the full mutation text to `DocumentFactory.valueOf` from `o.DocumentFactory`. Its siblings call the same class differently. `BnplAutoDebitPayMutation` uses `minify`, `BnplInitiatePaymentMutation` and `BnplInitiatePaymentResendOtpMutation` use `create`, and `CreateNetbankingOrderMutation` uses `valueOf`. I can't tell from the name what `valueOf` does to the string compared with the other two, and that uncertainty is the problem. Code that depends on the document text, such as the operation id one sibling's comment mentions, could differ from one operation to the next without anyone noticing.

I'll replace the import with `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `QueryDocumentMinifier.minify` on the same literal. That is the Apollo runtime's own entry point, and it sits beside the `InputFieldMarshaller` and `ResponseFieldMarshaller` imports this file already uses. I'm not picking one of the three `DocumentFactory` methods to standardise on, because I can't say which of them matches what Apollo expects. Moving every generated operation to one known minifier removes the guesswork.

The literal itself stays untouched: the escaped `$` variables, the argument order that differs from the declaration order, and the selection set under `paymentResult`. `OPERATION_NAME` must still return "bnplPayWithOtp". The same swap has to happen in the other mutation files. After that, I'll search for any remaining `o.DocumentFactory` imports so the class isn't left half in use. Wherever an operation id is derived from `QUERY_DOCUMENT`, I need to check whether the normalised text changes it, since a server keyed on ids could stop recognising the operation.

A test should check three things. `QUERY_DOCUMENT` should equal the minifier's output for the literal. It should still begin with "mutation bnplPayWithOtp" and declare all eight variables. The operation name should match the name in the document.